The hobbies-edit fragment imports the same drawable resource class twice under two aliases, BaseDrawables and DrawableIds, and uses both. This is confusing to read and maintain. It should use a single alias for drawables, matching the character-edit fragment cleanup.

In KnowledgeProfileEditHobbiesFragment, com.solnelor.aldania.R.drawable is imported both as BaseDrawables and as DrawableIds. The selected-state branch sets bg_storyline_corner_6 through DrawableIds. The unselected branch sets bg_edit_hobby_corner_4 through BaseDrawables. Both aliases point at the same class, so nothing is wrong at runtime. But a reader could think the two resources come from different modules. The character-edit fragment has the same duplication with DrawableRes next to DrawableIds, so I am tidying both together.

I am keeping DrawableIds, since it is already the alias used alongside ColorRes. I will drop the BaseDrawables import and switch the one remaining reference to DrawableIds.bg_edit_hobby_corner_4. The resource IDs stay identical, so behaviour does not change and no new test is needed. Compiling will confirm that no other BaseDrawables reference is left in the file.